LocalProxyServer builds its own coroutine scope and its throwaway IO scope from `ShapeAttrs.newHolder()`. That helper has an unclear name and hides what kind of job the scope runs on. The server's coroutine context should use the standard kotlinx.coroutines supervisor job directly, so readers can see how child failures are handled. The rest of the codebase is being moved onto the same library types.

LocalProxyServer implements CoroutineScope. Its `scope` field is seeded from `ShapeAttrs.newHolder()`, and after passing the idle timer an empty finish lambda, the code creates a scope that is not kept, from `Dispatchers.IO + ShapeAttrs.newHolder()`. The name `newHolder` says nothing about the job it returns. The other call sites being migrated now use `SupervisorJob()` where they once used `newHolder()` or `CoroutineJobs.newJob()`, which suggests the helper probably produces a supervisor-style job. I'm swapping both uses here to `kotlinx.coroutines.SupervisorJob()` and dropping the `ShapeAttrs` import. Using the library call directly keeps the intent readable and matches the rest of the codebase. A plain `Job()` would be the other option, but I'd rather not change failure semantics: with a supervisor job, one failing child does not cancel its siblings.

The `scope` field stays a `var`. I still need to check that other assignments to it, and the `coroutineContext` override, don't depend on a type tied to `ShapeAttrs`. A test should confirm that a failing child launched in the server's scope leaves other running children alone, and that the server still starts and finishes its idle timer as before.